The mini hamburger drawable draws its three bars at the wrong lengths after a layout pass. Whenever its size is recomputed, the top, center and bottom bars snap to their fully animated (parameter 1) lengths, whatever animation parameter was last set. A drawable that is resized mid-animation or at rest at another parameter therefore jumps visibly. The bar lengths after layout should match the currently stored animation parameter, exactly as setting the parameter would produce.

The method that lays out the bar rects from mWidth and mHeight computes the vertical positions correctly. But it hardcodes each bar's right edge to the parameter-1 layout: the center bar spans the full mWidth, the top bar is mWidth minus TOP_LINE_PERCENTAGE_ANIMATEABLE of the width, and the bottom bar is its base percentage plus the full animateable share. The comment even says so. setParameter uses the stored mParameter to interpolate. So any relayout, probably triggered by a bounds change, discards the current animation state until the next setParameter call. I'll make the right edges use the same interpolation here: base percentage of width plus or minus mParameter times the animateable share. I'll also replace the comment. I prefer this to having layout call setParameter(mParameter), because layout stays a pure geometry computation and doesn't trigger extra invalidation or side effects that setParameter may have.

The formulas must agree exactly with setParameter, including the subtraction for the top bar. I still need to check the constants in that method, and the top bar's base now comes from TOP_LINE_PERCENTAGE_OF_WIDTH instead of the implicit full width. I also need to check mParameter's initial value. If it starts at 0, a drawable that is never animated now lays out in the parameter-0 shape instead of the old parameter-1 shape, which is a visible default change worth confirming. A test should set a parameter such as 0.5, change the bounds, and assert that the three rect right edges equal what setParameter computes for that value. It should also check the endpoints 0 and 1.